The gold-bean screen tests carry their own copies of small screen-reading helpers: one that checks whether a visible text view shows a given string, and one that collects the texts of the toasts shown so far. They also build the main screen by hand. Other screen tests keep near-identical copies of the same helpers, and they drift apart. I want these tests to use the project's shared test helpers for reading screens and toasts, and the shared way of opening the main screen, so every test reads a screen the same way. The tests should still check the same things.

Right now GoldBeanMainActivityTest opens the app with Robolectric.buildActivity(MainActivity.class).setup().get(). It taps "我的", idles the main looper, taps "我的金豆", and waits until the list has three rows and the screen shows "270". Its private shows(View, String) calls findViewsWithText on the decor view and keeps a match only if the view isShown() and its text is exactly the string. Its toasts() walks each shown toast's view tree through the application shadow and collects every TextView's text, because utilcode's ToastUtils puts the text in a view of its own. The tests pass screen.getWindow().getDecorView() into shows by hand each time.

The problem is duplication. SecretaryMailListActivityTest has its own find(View, String) built the same way on findViewsWithText, plus clickItem and a findList walker. WishSteps has its own home() that builds MainActivity and clears the signed-in user. Every copy does the same job with small differences. The host package now has a shared Views class with shows(Activity, String), a recursive find, and toast reading, and Host is meant to own how the main screen is opened. So this test should drop its local helpers and call those instead. I change Robolectric.buildActivity to Host.main(). It probably does the same build-and-setup, and maybe the sign-in prep that tests used to repeat. I still need to check that it does not clash with what this class's @Before already sets up.

I could keep shows local and only change its signature to take an Activity. That would still leave one more copy to drift, and moving it out is the point of the work. So all call sites become Views.shows(screen, text), and toasts() becomes Views.toasts(). That lets me remove the TextView, Toast, Robolectric and RuntimeEnvironment imports. I keep View, ViewGroup, ArrayList and ShadowDialog, since the exchange-button and dialog helpers further down probably still use them.

There are some behaviour differences to weigh. The shared shows idles the main looper before it looks. Inside Host.await that is harmless and probably helps, since posted layout and adapter updates run before the check. In the single bare assertTrue(Views.shows(screen, "270")) after the refusal, that idle now runs where it did not before, which should only make the check more faithful to what the user sees. The shared find descends only through views whose own visibility is VISIBLE and compares the full text with contentEquals. The old code used findViewsWithText, which matches case-insensitive substrings, then filtered by isShown and exact text. For exact strings such as "150" and "30" the outcome should be the same. Exact matching matters here: "30" must not match "130" or "300", and both versions require the whole text. I also need Views.toasts() to return every toast shown so far in order, not just the latest one. The refusal test compares against the full sequence "兑换成功", "兑换成功", "金豆不足", "兑换失败", so a latest-only reader would break it.

Other tests move at the same time. SecretaryMailListActivityTest switches to Host.tapHomeIcon and Views.find(…, ListView.class), and WishSteps loses its home() and becomes package-private. So anything that reached into WishSteps.home() or GoldBeanMainActivityTest.shows from another class has to be pointed at the shared helpers too. I need to search for those callers.

The tests themselves should pin down the same facts as before. Opening 我的金豆 shows three goods and a balance of 270, and the shop shows the same. Exchanging 洗衣液 2kg brings the balance down to 150 and shows exactly one "兑换成功" toast, and the server's beanTransactions contains "兑换洗衣液 2kg". When the shop drains the balance to 30, the stale main screen is refused: the toasts come out in the exact order above, and that screen still shows 270.